The stream parser's static wiring uses names that no longer match what the pieces do. The body-level tag handler is typed as a generic block handler, and the revision-aware writer sits in a field named for plain runs. Names should reflect each component's real role so the wiring stays readable.

In StreamParser's setup, the static blockReader field is declared and built as a BlockTagHandler wrapping the ParagraphReader. The RevisionRunWriter, built from the FieldCodeParser, sq and sectionHandler, is stored in sq.runWriter. It is assigned after construction because RevisionRunWriter needs sq itself, and that order has to stay. The field and type names say less about what these objects do than the code now needs. I want the handler type to be BodyTagHandler and the field on sq that holds the writer to be hyperlinkHandler. That probably means renaming the class and field where they are declared instead of adding wrappers next to them.

The static blockReader keeps its name, so callers that reach it through StreamParser stay the same. Only its declared type changes. Anything else that names BlockTagHandler or reads sq.runWriter still has to be updated. That includes sq's own class and whatever dispatches to that field, which I still need to look at. A test should parse a document with paragraphs, tracked revisions and field codes, and check that the output is the same as before. This pins down that the rewiring does not change behaviour.